The Hilt base class for the quit-fueling dialog fragment on the pay-at-the-pump flow does not match the Hilt runtime API. It calls members with unclear one-letter names, such as `i()`, `a(...)` and `b(...)`, on Hilt's component manager, preconditions, context-fix and view-model-factory helpers. It also overrides the component accessor under such a name.

In addition, the application's fragment component does not list this dialog's injector. Injecting the dialog would therefore fail even if the class compiled.

Please make the dialog a proper Hilt-injectable fragment, consistent with the other pay-at-the-pump dialogs, so it builds and attaches without errors.

Right now this base class for `QuitFuelingDialogFragment` keeps a lazily built `FragmentComponentManager` and a context wrapper. The wrapper is made by constructing `ViewComponentManager.FragmentContextWrapper` directly. The class overrides a method called `i()`, which returns `componentManager.i()`. It passes the default view-model factory through `DefaultViewModelFactories.b`, and in `onAttach` it guards with `Preconditions.a` and `FragmentComponentManager.b`. These names are unclear, and none of them are the names Hilt's runtime exposes. The `GeneratedComponentManager` contract expects `generatedComponent()`, and the fragment variant also provides `componentManager()`. So the class cannot satisfy the interfaces it claims to implement, and the injector casts go through a method Hilt never calls.

The fix is to speak Hilt's real API throughout. I will split the accessor in two. `componentManager()` returns the lazily created manager, keeping the existing double-checked lock on `componentManagerLock`. `generatedComponent()` then delegates to it. Both inject paths, the one in `onAttach` and the earlier one, will cast `generatedComponent()` to `QuitFuelingDialogFragment_GeneratedInjector`. The remaining helpers map to their proper names: `getFragmentFactory` still receives the superclass factory rather than dropping it. `checkState` and `findActivity` keep the same "onAttach called multiple times with different Context!" guard. `isFragmentGetContextFixDisabled` supplies the context-fix flag; I want to double-check that assigning it to a field named `contextFixApplied` reads the way its users expect.

For building wrappers, I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper` instead, because it is the factory Hilt itself uses. That lets the library decide how the wrapper is built for both the context and the inflater case. It returns a plain context type, so storing it in the `contextWrapper` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. That cast should hold, because the factory probably always returns that wrapper type, but it is worth confirming. `onGetLayoutInflater` still creates a new wrapper on each call, so inflated views get a context tied to this fragment.

The injector cast only works if the fragment component actually extends `QuitFuelingDialogFragment_GeneratedInjector`. So the application's Hilt components class has to import it and add it to the fragment subcomponent's interface list, next to `ConfirmPumpDialogFragment_GeneratedInjector`. Without that, attaching the dialog would throw a ClassCastException. Other generated pieces, such as the injector interface itself, probably need to exist or be checked as well.

A test should attach the dialog to a Hilt test activity and verify several things. The fragment attaches and injection succeeds, meaning the casts hold. `getDefaultViewModelProviderFactory` returns a factory that wraps the superclass one. The context behind `getLayoutInflater()` is a fragment context wrapper. Re-attaching to the same activity passes the precondition, while attaching to a different activity fails with the "onAttach called multiple times" message.